Reading one value from an INI file is unreliable. A key with the right name in another section is accepted. Whatever key was read last gets stored even if the wanted key never appears. A file with no section header makes the read fail. Only the requested key in the requested section should count.

Today the line parser takes the key name as the text before `=`, minus one character. It compares that name only with `ReadIndex`, and sets `IsNeedInfo` to false on a mismatch. It never checks `currtionSecion` against `TitleValue`, so a same-named key in another section is treated as the one asked for. After reading, `current.setProperty(name, Result)` runs unconditionally. That stores whatever `name` was last parsed into the last section opened. When no section header exists, `current` is null, and the resulting exception is rethrown as the IOException "文件内容读取失败".

I'll make the key match require both the name and `TitleValue.equals(currtionSecion)`. I'll also store only when `IsNeedInfo` still holds, so a key that was never found stores nothing. `IsNeedInfo` is probably true only after a real match. That also probably keeps a headerless file from reaching the null `current`, but this still needs a look. The empty-name toast stays as is. Tests should cover three cases: the same key in two sections, a missing key, and a file with no section header.